The artwork page's toolbar "more" menu has no way to save a snapshot of the work being viewed. Its only entries are the comic reader, the page picker, the mute sheet and share. Snapshots also do not show up in the snapshot manager, because the existing save writes a private serialized file that the manager does not read. I want a "Save snapshot" entry in that menu. It should ask for confirmation first, then save the work together with its pages as the host served them. The user should get a toast saying whether the save worked, and the saved snapshot should then be listed in the snapshot manager.

Today `showMoreMenu` in `FragmentHandler` builds a `PopupMenu` with four items. Ids 1 through 4 cover the reader, the pages, the mute sheet (`R.string.string_111`) and share, and any other id falls through to `showPagePicker`. The class doc for kind 26 lists the same four actions. Nothing here reaches snapshot creation. The existing `createSnapshot` serializes the `Artwork` object into snapshots/<id>.snap with `ObjectOutputStream`, and that is not the folder layout the snapshot manager lists. So the feature is missing at both ends: there is no entry point, and the storage format is wrong.

For the entry point, I'll add a fifth item, id 5 with label `R.string.snapshot_save`, and send it to a small confirm step. I don't want a second path into `createSnapshot`. The first-commit snapshot dialog already handles its confirm through `MultiCallback` kind 8, which probably shows the loading dialog, launches on the fragment's scope and calls `createSnapshot`. Reusing it keeps one path. So `confirmSnapshot(illust)` creates a `DialogHandle` holding a single `Button` labelled with the same string. The button's click builds `MultiCallback(CheckableDialogBuilder(emptyList()), fragment, artwork.Artwork(illust), 8)` and calls `onSelected(dialog)`. The empty builder means no checkable options are selected. That fits, because selectedText and makeGif add nothing to a still work. I still need to check that `MultiCallback` kind 8 reads the builder's checked state without indexing into a list it expects to be non-empty, and that it dismisses or replaces the dialog it is handed. The menu item guards on `getIllustForDisplay()` being non-null, so tapping it before the work has loaded does nothing, which is fine.

The storage side has to change with it. `createSnapshot` should write a folder under files/ShaftSnapshots, obtained through `SnapshotStorage.snapshotDir` and named `<id>_<time>`. The folder holds illust.json, the pages under pages/<n>.<ext>, data.json with the starred flag and the asset map, and manifest.json. Pages come from the original URL, falling back to large. They are expanded over `pageCount` only when the URL contains `_p0`, and each goes through `SettingsSaver.resolveUrl`. An IOException deletes the partial folder and shows `snapshot_save_failed` with the message. Success shows `snapshot_saved`. The loading dialog is dismissed in `finally` either way. A work with no illust returns early. I'll update the class doc and the `showMoreMenu` doc to mention snapshot.

Edge cases: a single-page work whose URL has no `_p0` gets exactly one page. An extension that can't be parsed from the URL defaults to jpg. A failed fetch midway must not leave a half snapshot that the manager would then list.

For tests, I'll factor the repeated popup-clicking into a `pickFromMoreMenu` helper in `ArtworkPageTest` and reuse it in the mute and share tests. The new test picks item 5, finds "Save snapshot" in the latest dialog and clicks it, then waits for the "Snapshot saved" toast. After that it opens `TemplateActivity` with dataType 快照管理 and expects "Harbour" to be listed. It should also check that the page stored under ShaftSnapshots matches the bytes the image host served, using a shared `servedPage()` helper.